The settings screen code is harder to read than it needs to be. The location and bitrate pickers each build an array of choices and then keep a second name for the same array, so the list and its click handler refer to the choices under a different name than the one they were built under. The feedback action passes its colour as a bare negative number that nobody can recognise as a colour. I'd like this tidied so each picker has one name for its choices and the colour reads as a colour. The behaviour must stay exactly the same.

Today the location picker builds an array called items of size hlses.size() + 1 with "自动选择" in slot 0. It then assigns the same array to a final local called item, fills the rest of the slots through item, and uses item both in setItems and inside the anonymous OnClickListener. The bitrate picker does the same with an array of size hlses.size(), filling each slot with hls.kbps plus "kbps". The alias exists only because the anonymous listener needs a final variable to capture. Both names point to one array, so the second name is just noise.

Rather than keep the alias, I'll declare items as final and use it everywhere: filling the slots, setItems, and onClick. The listener can capture it directly, and the code stays valid on Java versions that need an explicit final for capture. The slot layout does not change: location still has "自动选择" at index 0 with the stored locations after it, and which still indexes the same array. The bitrate handler still sends items[which] to Umeng, sets it on mKbps, and strips "kbps" before calling RecordTool.setKbps. The location handler still reads the chosen string into loc and passes it to Umeng in the same way.

In Feedback, the value -1703918 is a colour int written in decimal. Worked out as a 32-bit two's-complement value, it equals 0xFFE60012, which is opaque alpha with RGB E60012. Writing it in hex makes it plainly a colour and keeps the exact int that WebViewDialog.showInstance receives. I considered Color.parseColor or a colour resource. Both would add work at run time or a new resource plus a lookup through a Context, and that is more change than a readability pass needs. The hex literal compiles to the same constant. This is the same kind of naming cleanup I'm making elsewhere, for example in DJDialog and GiftDetailFragment. Nothing else in this file depends on the old alias.

Since nothing should change in behaviour, a test would pin that down. The location dialog should list "自动选择" first and then each location, and choosing an index should report that string. The bitrate dialog should list the "…kbps" labels and store the bare number, so "128kbps" is stored as "128". The feedback dialog should open with the colour 0xFFE60012, the same as before.